The mind map level‑2 screen builds each node's position from the profile view's centre plus a radius offset times the cosine or sine of an angle. Those offset terms carry explicit double casts that do nothing, because the product is already a double. The IDE and lint flag these as redundant casts, and they make long coordinate expressions harder to read. I'd like that noise gone from the node and network placement code. Every node must land at exactly the same place on screen as it does today.

The fragment places several kinds of node around the central profile image. These are the "other type" node at startAngle 2.6179938779914944, the node at startAngle 7.853981633974483, the business nodes spread by angle steps of 0.6829549246934333, and the network nodes around each business view. Every placement uses the same pattern. It takes the view's getX or getY, adds a half‑width or half‑height term, and then adds an offset of the form (radius ± something) * Math.cos(angle) or Math.sin(angle), wrapped in an explicit (double) cast. These sums go into xChangeNumber, yChangeNumber, x1 and y1, and from there to createBusinessView and createNetworkView.

The outer cast on the offset term does nothing. Math.cos and Math.sin return double, so the product is a double whatever type the radius expression has. That holds whether it is radius minus a getDimension float, radius minus the int literal 25, or networkCircleRadius plus or minus something. Casting a double to double is what the tooling reports. It adds parentheses to lines that are already dense, so it is harder to see which parts are the centre and which are the polar offset.

I plan to drop just that outer (double) on the trigonometric term in each of these assignments and keep everything else as it is. The other casts look similar but are different. The (double) (personalProfile.getWidth() / 2) and (double) (vwCreated.getHeight() / 2) casts apply after an int division, so the half‑size is already truncated. Removing those casts would not change the value, but moving them inside the division would round the centre differently and shift nodes by half a pixel on odd sizes. Since the goal is identical placement, I leave them alone. The same goes for the leading (double) on getX() and getY(). It widens a float, and it also sets the type of the whole sum.

The evaluation order and types stay the same. The sum is still double + int‑or‑double + double, so no intermediate becomes float and no precision is lost. The inner parentheses around the radius expression stay, so the subtraction or addition still happens before the multiplication. One thing I notice is that the yChangeNumber for the 7.853981633974483 node subtracts personalProfile.getWidth() / 2, not the height. That is existing behaviour and a separate question, so it needs its own look rather than being mixed into a cast cleanup.

There is nothing else to update. No signatures change, and the values passed to createBusinessView and createNetworkView are bit‑for‑bit the same. The comments near these calculations describe offsets and radii, not the casts, so they stay accurate. The worked example still holds: width 100 px, radius 200 px and _50sdp of 60 px still give x = 50 and y = 210 relative to the image's top‑left.

A test should pin down that the computed coordinates do not change. The most direct check uses the worked example from the comment. For the 7.853981633974483 angle, with a profile at a known position and width 100, radius 200 and _50sdp of 60, x should come out at getX + 50 and y at getY + 210, allowing for the tiny cosine residue. A similar check for the business and network rings, on both branches with fixed radius and angle, would confirm that x1 and y1 match the previous formula exactly. A quick visual pass on the screen with one business and several network items is a sensible sanity check too.